The send handler on this screen is hard to read because its assignments and its dialog call are wrapped in casts that do nothing. Examples are `(int) (1)` for a plain small number and an explicit `Bitmap` cast around the dialog icon. The sibling screens have the same clutter. I'd like these statements written plainly, so that the real logic stands out: which radio button is checked and which value goes out. Behaviour must not change. The confirmation dialog, its icon and text, the "last checked button wins, 0 if none" rule and the weekday mask should all work exactly as before.

At present the handler sets `_timing_num` and `_weekday`, shows a `Msgbox2` confirmation with the `home_2.png` icon, and reads the controls only if the answer is `DialogResponse.POSITIVE`. It then checks `_rdb_timing_1` to `_rdb_timing_4` in turn and `_radiobutton1` to `_radiobutton8` in turn. Each checked one overwrites the previous value, so the highest-numbered checked button wins. A value stays 0 when nothing in its group is checked. Every one of those assignments is written as `(int) (n)`. The icon argument is `LoadBitmap(...).getObject()` wrapped in `(android.graphics.Bitmap)`.

None of these casts changes anything. The literals 1 to 8 are already ints. The destination variables are probably declared `int`, as the matching `int _timing_num = 0;` in the sibling send handler suggests. I still need to confirm the declarations for this handler. Even if one turns out to be a narrower or wider numeric type, a small constant assigns to it without a cast, so removing the casts is safe either way. The problem is purely readability. The casts make twelve near-identical lines look more involved than they are and bury the overwrite-order rule that the comments describe.

The icon cast is the one that needs care. I am counting on `getObject()` on the wrapper returned by `LoadBitmap` being statically typed as `Bitmap`. I also need `Msgbox2`'s icon parameter to take a `Bitmap`, and the call must resolve to the same overload with or without the cast. I still need to check both of these. If `getObject()` returned a plain `Object`, the compiler would refuse the call. If it picked a different overload, behaviour could shift. So a clean build is the deciding check. I'm choosing to delete the casts rather than keep some "for safety", because a mix would leave readers guessing which casts matter. I'm leaving the weekday block, including its `replace` calls on `"7123456"`, untouched. It is outside this cleanup and needs its own look.

The same tidy-up has to go through the sibling screens so that the style stays consistent. That covers `_sel` at start and `_hour` and `_mins` in the up/down handlers, including their wrap-around values 23, 0, 59 and 0. It also covers the timer `Initialize` calls with 300 and 350, where an int literal widens to the `long` parameter. It covers the `setText` calls that currently cast `_sp_name1` to `_sp_name8` to `Object`, the same `Msgbox2` icon cast, and the output and mode assignments on the screen with `_mode_num`. The comparisons against `Common.True` in this file stay as they are.

For testing, the main thing is that the project compiles and that `Msgbox2` still shows the icon. At runtime, I should confirm the following. Cancelling the dialog sends nothing. With one timing button and one output button checked, the values are the expected ones from 1 to 4 and 1 to 8. With nothing checked in a group, that value remains 0. The hour and minute arrows still wrap at 23 and 59, and the label and edittext1 blinks keep their 300 ms and 350 ms ticks.